Three small helpers in the GUI layer misbehave. Loading an icon from a stream only works when the whole image arrives in one read and is small enough; otherwise it is decoded truncated. The Java version check looks at only the first three characters of java.version. Error code 1000 has no "XML Parse Error" text because the table lists it under the wrong code. All three should behave correctly and have tests that catch regressions.

Right now getImageIconFromStream allocates a fixed 75000-byte buffer and makes a single read call. A stream that hands back data in pieces gives only the first piece, and anything larger than the buffer is cut off. The whole buffer, including the unused trailing bytes, then goes to createImage. I'll read the entire stream with readAllBytes so the buffer is exactly the image, and keep the existing null return for zero bytes. isJava6OrHigher takes substring(0, 3) and compares for equality. Using startsWith("1.4") and startsWith("1.5") on the full string keeps the same meaning but no longer cuts the string first, so a short value like "21" works. In Errors the table entry for XML Parse Error is keyed "100" but should be "1000", so getErrorMessage(1000) can find it.

For the test I'll write a tiny 3×2 PNG with ImageIO and feed it through a SequenceInputStream split after 20 bytes. A single read would probably stop at the first part, so asserting an icon width of 3 tests the complete read. For the version check I'll set java.version to "21", assert true, and put the old value back in a finally block so other tests are unaffected. The last assertion checks that code 1000 returns "XML Parse Error".